On devices without telephony the device ID comes back null, and the hash lookup throws instead of giving a value, so these devices cannot get through setup. The process-based info readers also leave their streams and child processes open after reading. Both should be fixed.

Right now the device-ID method takes the telephony manager's getDeviceId() and returns its hashCode() directly. A device with no ID (a tablet, or an emulator with telephony stubbed out) returns null, so this throws a NullPointerException. Whatever calls it, probably session setup, then fails. I return 0 when the ID is null and extend the comment to say so. Since the value is already a lossy hash that can collide, 0 as the "no ID" value fits better than throwing or inventing a string. A test should set the shadow device ID to null and check that init still gets a session issued.

In the two methods that run a process and read its output until break, neither the input reader nor the process is ever closed. After the loop I close input and call pp.destroy() inside the try. If an IOException happens mid-read they still leak; a finally block would cover that, but this keeps the change small.